If two close-ads dialogs are built, clicks on the first one reach the listener of the second. Each dialog should call back only the listener it was built with. A stale or overlapping dialog should never trigger another caller's actions.

Right now MyAdsCloseDialog keeps both the dialog and onListener in static fields. Each call to build() overwrites them, so any dialog still showing ends up routing its clicks to whichever listener was registered last. The static dialog reference also keeps the most recent dialog, and with it its context, alive after it is gone. I could guard against that, for example by clearing the fields on dismiss. That would still leave one shared slot for several dialogs.

The simpler fix is to make onListener an instance field and drop the static dialog entirely. build() becomes a plain factory: it creates a local dialog, assigns that dialog's listener, and returns it. The click handling presumably reads onListener already, so it should pick up the instance field without changes, though I still need to check that. Any other code that used the static dialog reference needs a look too. A test should build two dialogs with different listeners, click the first one, and confirm that only the first listener fires.